The test for the infusion-monitoring (MCU) timer fakes everything that turns the timer on. It writes the nurse's login details, the chosen app id and the hospital's MCU setting straight into storage and the local database, then opens the home page. So it never checks that a real login stores that setting, or that choosing the infusion-monitoring workstation leads to a home page that starts the timer. The home-page scenario should run from the start: log in, choose the workstation, and rely only on what the server hands back. The test that builds the service directly should keep working as before.

Right now the `@Before` method, `loggedInNurseWithMcuOn`, does two jobs. It starts the stub server and selects it through `AppHost.useServer`, and it also fakes a logged-in nurse. It puts `loginUserNameH001`, `herenId` and `deviceId` into `PrefsHelper`, clears `CommonConfigDict`, inserts a row for `CommonConfigEnum.USE_MCU` with value "1", and resets `DictCache`. The home-page test then writes `selectedAppIdE1001H001` by hand and builds `HomeActivity` with no intent. The test only shows that the timer runs once someone has put the right rows in place. The real path, where a login stores the hospital's settings and the nurse picks a workstation, is never exercised.

I want the home-page scenario to drive the app the way a user does. It calls `AppHost.launch()`, types "nurse02" and "123456" into the login fields and taps `btn_login`. It then waits up to 20000 ms with `AppHost.awaitNext` for the workspace list, lays out its `RecyclerView` and taps the second item's `item_layout`. Finally it builds `HomeActivity` from the intent the workspace actually started. Item index 1 for nurse02 should be the infusion-monitoring workstation. That depends on what the stub server serves for that account, so I still need to confirm it against the stub data instead of assuming it. The other tests moving to the same login-first style use nurse01 and item 0, so the account and position here matter.

The setting arrives from the login response and is probably stored off the main thread. So I can't assert on it straight after `setup()`. I'll use the existing `await` helper and, on each try, reset `DictCache` and ask `isUseMcu()`. The reset is needed because a stale cache read before the rows land would otherwise keep answering false. Once that holds, the existing loop that looks for the started `TimerTaskService` intent and the pump and speed assertions stay as they are. At the end I'll call `pause().stop().destroy()` on the home controller, so the activity and whatever it set up do not carry over into later tests. The class comment should now say that the timer belongs to the infusion-monitoring workstation and to the hospital's setting 0001.

Because the home test no longer wants faked state, the `@Before` method shrinks to choosing the server. I'm renaming it `serverChosen` so the name matches what it now does. It still resets `AlarmUtils`' cached instance by reflection, since each test has its own application and alarm manager.

`anAppOutsideTheMcuListSendsNothingButKeepsPolling` builds the service directly and never logs in, so it still needs the faked state. I'll move the prefs, the `USE_MCU` row and the cache reset into the top of that test. Its own `DaoSession session` is declared there, so its later "MCU off" step reuses that variable instead of declaring a second one. Its behaviour and assertions are otherwise unchanged: the app id "MN01" sends nothing but keeps polling, and with the setting cleared `getPendingIntent()` is null.

New imports follow from this: `Activity`, `EditText`, `RecyclerView`, the library `R`, and `ActivityController`. The home test should pin down three things. After a real login as nurse02, `isUseMcu()` becomes true. Choosing the infusion-monitoring workstation starts the timer service. That service's alarms still poll the pumps onto the beds and send the started pump, with V0003 at 55 and V0004 at 30. If the login stops storing 0001, or the workstation choice stops leading to the timer, the test should fail at the `await` or at the service check, and not pass on hand-written rows.